The Dropbox backup error handler claims to be an ad error listener, which makes no sense for backup code. It should plug straight into the Google Play Services task failure callback, so backup failures show a toast and an invalid token disconnects Dropbox.

Today BackupErrorHandler implements AdErrorListener from app.ads and overrides onError(e). Its body gets the owner's activity from activityRef, casts it to MainActivity, shows a long toast with the Dropbox title, the error string and e.message, and then branches on the exception type. An invalid access token disconnects the backup. None of this has anything to do with ads. I'll make the class implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure(e: Exception). The body stays as it is, since the signatures match. This follows the same move already being made in CallbackAdapter toward OnSuccessListener/OnFailureListener and in RemoteConfigCallback toward ConfigUpdateListener.

Any caller that registered this handler as an AdErrorListener, or called onError directly, probably needs updating to pass it to addOnFailureListener. I still need to check those call sites. The MainActivity cast stays, so a detached or different activity would still fail. A test should check that onFailure with an InvalidAccessTokenException disconnects the backup and that any other exception only shows the toast.